When a player or the enemy puts an agent card on the field and that agent has no valid target, the game gets stuck instead of passing the turn. For example, a hypnotist cannot hypnotise enemy artillery or its own necromancer. Placing such a card should move play on to the other side's turn, the same way any other placement does.

Today, in the slot-tap handler the holder takes the chosen card, and then updatePlayerCardsAndReset runs, the selection is cleared and the sound plays. Only after that does addCardInListOnPosition put the card into the view model's field list. The enemy AI's placement follows the same order with updateEnemyCardsAndReset. My guess is that updating the hand and the stage is where the placed agent's targets are looked up, probably on the opposite field. Since the card is not yet in the field list at that point, that check likely sees a field state that does not match the board. The no-target case then fails to pass the turn.

The fix is to register the card in the field list right after the holder takes it and before the hand/stage update, on both the player and the enemy paths. Making the stage code cope with a card that is missing from the field would be the other route, but that is more fragile. The duplicate-placement guard checks playerCardsField.contains before the card is added, so this reordering leaves it unaffected. A test should deal a necromancer to the player and artillery to the enemy, with a hypnotist in hand. It should place the hypnotist and assert that the stage becomes ENEMY_MOVE.